The Robolectric test classes for ReportFormActivityTest, the purchase, stamp, font and upload tests and other UI tests make Robolectric build the full application for every test method, even where a test never needs it. That makes the suite slower than it needs to be. Each test should get the application only when it uses it, and should behave exactly as it does now.

Today ReportFormActivityTest runs under RobolectricTestRunner and has no annotation about when the application is loaded. Robolectric therefore builds the application before each test, whether or not the test touches it. This class, and similar ones such as PurchaseTest, StampShopTest and StampDownloadDetailTest, start stub servers and drive activities, so each test pays that startup cost. Robolectric offers an experimental class-level switch, @LazyApplication(LazyApplication.LazyLoad.ON), which delays building the application until it is first used. Putting it on each class, next to the existing @RunWith, keeps the change local and adds no shared base class.

One edge case needs care. This test reaches into RuntimeEnvironment and Robolectric, which probably still forces the application into being when called. Under lazy loading, anything that depends on setup order could then change, for example the test-support servers being wired before the application exists. I also need to check whether the project sets laziness globally in a config file, because that could conflict with the per-class setting. The test to rely on is the existing suite. It should pass unchanged, and it must still show that a complete report form reaches the server and an incomplete one does not.